The open-shop payment screen still uses the old networking and payment helpers: the old pay-result event, the old pay manager, and a presenter built from a view and a separate callback. The rest of the app has moved to the shared request base, where a screen passes its instance tag and its common HTTP callback. This screen needs to move too, so that it builds and works like the other screens. Loading pay methods, requesting Alipay, WeChat Pay and UnionPay signatures, launching each SDK, and reacting to the WeChat result must all behave as they did before.

OpenShopPayActivity currently does four things. It creates an OpenShopPayPresenter lazily, passing itself and a `view`. It hands that presenter a `callback` for getPayWays, payByAlipay, payByWx and payByUnionPay. It launches the SDKs through PayManager.payByAlipay, payByWx and payByUnionPay. It listens for a PayResultEvent whose getCode() is compared with "0" to re-enable payButton and show the wallet tip toast. The other screens being migrated, such as StockholdersActivity and PopulalizeActivity, now build their loaders with `instanceTag` and pass `httpCallback`. This screen still follows the old pattern, so it is out of step with the shared base and depends on helpers that are going away.

The presenter itself is being rewritten on BaseApi with a (Context, String tag) constructor. getPayWays posts task 2210 to the cashier endpoint, and a shared sign helper posts 2211, 2212 and 2216 for alipay, wxpay and unionpay. Those ids already match the branches in this activity's success handler, which checks 2211 for AliPayData, 2212 for WXPayData and 2216 for UnionPayData. Because of that, the dispatch logic can stay exactly as it is. Only the construction and the callback argument have to change. I keep the public method signatures, including the `token` parameter. The presenter ignores it because the token already travels in the verify field, and keeping it means none of the four call sites has to be reshaped.

I could instead give the presenter an overload that still accepts a view and a callback, so this screen stays untouched. That would preserve a second request style inside one class, and every other migrated screen has dropped it. Replacing `view` with `instanceTag` and `callback` with `httpCallback` follows the same convention as the rest. The tag probably also lets the base cancel this screen's requests when it goes away. That is worth confirming in BaseApi, and this screen's teardown may need to call whatever cancel method the new base offers, as PopulalizeActivity now does with cancelAll.

On the payment side, I switch to PaymentLauncher.startAliPay, startWxPay and startUnionPay with the same arguments. Alipay still takes prestr, sign, payHandler and the activity. UnionPay still takes the activity and the data. The EventBus subscriber changes its parameter type to WeChatRespWrapper and reads getErrorCode(). The string comparison with "0" stays, so I need to confirm that getErrorCode returns a String that carries the same "0" on success as the old code did. Otherwise the button would never re-enable after a successful WeChat payment. The non-zero branch is not touched.

There is a related point about OrderPayByWalletActivity. It now reads an "isJoin" boolean extra and sends "join" instead of "order" to walletPay. This screen imports it, so wherever it starts the wallet flow for an open-shop order, it probably has to put isJoin as true. Otherwise the wallet pays the order as a goods order. That start site still needs a look.

For testing, the project should compile with no references left to PayResultEvent or PayManager. A manual or instrumented check should cover the following. Loading the screen triggers the 2210 request and the loading indicator. Choosing each of the three channels produces the matching task id and launches the right SDK. A failed or unsuccessful result shows request_err. A WeChat response with error code "0" re-enables payButton and shows pay_wallet_tip3.